The current-view setting in the automation domain model is handled with bare integers. These include 0 for all resources, 3 for the operator-requests view, 8 for the operator-requests flag bit, and 7 for the mask on the base view. The data bean that builds the view dropdown uses the same 0 and 1 again. Nothing ties these numbers to each other, and a reader has to work out from comments what each one means. The view values should be named in one shared place and used everywhere, so that the combined-view logic can be read easily and stays consistent between the model and the UI bean.

At present EEZAutomationDomain stores a combined view in the domain preferences. The base view sits in the low bits and the operator-requests filter in the bit tested with 8. getCurrentView returns 0 when the stored value is 3, and otherwise masks with 7. isOperatorRequestsFilterSet returns true for a stored 3, and otherwise tests `(viewType & 8) == 8`. setOperatorRequestsFilter ORs in 8 when the flag is true. The code that switches views also ORs in 8 when the filter is already set. When preferences are first created, the view is reset to 0. All of these are magic numbers, and the comments carry the only explanation.

I want named values on EEZResourceTree, since that class is probably already where the tree is filtered by view. The names cover all resources, errors and warnings, the special operator-requests view, and the operator-requests flag bit. EEZDBResources will import the same class. It will use the names in clearView, as the fallback in getViewTypeFromTitle, and when it builds the two ValueDescriptor entries, whose names are parsed back as integers. I could add the constants to the domain class or to the bean instead, but the tree is the shared owner, and the bean already depends on the model package. I leave the mask of 7 as it is for now, because it describes the bit layout rather than a view.

The values must not change. If they did, stored preferences would be read back wrongly. The constants have to equal 0, 1, 3 and 8 exactly. A stored 3 must still read as base view 0 with the flag set. A stored 13 must still read as view 5 with the flag set, and a stored 5 as view 5 with the flag clear. The behaviour stays identical, and only the spelling changes. Other users of these numbers in the project, such as the tree's own filtering, still need a look so they use the same names.

A test should pin down the round trip through the preferences. It should set view 2 with the filter on and expect 10 to be stored. It should switch from a stored 3 to view 1 and expect 9. It should call setOperatorRequestsFilter(true) and (false) from a stored 3 and expect 8 and 0. It should also check that the dropdown descriptors still carry the names "0" and "1".